After a merchant sends or schedules a notification and goes back, the Notifications history still shows the list as it was when the screen first opened. The new entry, with its message, segment and "Scheduled" state, appears only after leaving the screen and coming back. The history should be current as soon as the user returns to it. Otherwise it looks as if the send did nothing.

The new-notification and automation screens should also keep working end to end: sending, scheduling, and saving the expiry reminder and seeing it again when the screen is reopened.

NotificationsScreen fetches "/api/notifications" once through rememberRemoteState and renders the page in RemoteContent. When the user opens "New notification", the notifications screen stays in the back stack with its remote state kept. When the user returns, nothing asks for the page again, so the history is stale. I want to reload when the screen becomes the top of the stack again. I'll compute whether `nav.backStack.lastOrNull()` is "notifications" and key a LaunchedEffect on that flag.

The effect also runs on first composition, while the initial load is probably still pending. To avoid a duplicate request I'll only call `remote.load()` when the flag is true and `remote.data.value` is already non-null. Leaving the screen flips the flag to false, and that does nothing. If the first load failed, data is probably still null on return and no reload happens. That's acceptable for now, since the error path in RemoteContent is there for that case. A refresh on every recomposition or a manual refresh control would be noisier than keying on back-stack position.

The NotifyScreen and AutomationScaffoldContent lambdas are now invoked with the composer wrapped as `w0.k_2.of(currentComposer)`, not passed directly. Nearby code is moving from the Callable types to kotlin.jvm.functions types, and SegmentLabelMapper now extends W3.l_2. The purpose of that wrapper is unclear, but these call sites have to match. The UI test should send to "New customers" and expect "Sent to 2 customers.", then schedule a second message, go back, and find both messages, "Scheduled" and the segment label in the history. A second test should save the expiry reminder and reopen Automation to see the saved values without "Saved".